Two session mistakes lose or corrupt work. Cancelling the "Annoter" or "Modifier" dialog in the history tree should change nothing. Today it adds an annotation, or rewrites an existing one, with the text "null". Loading a session file whose map cannot be found should report the error and leave the open session in place. Today the open session is replaced anyway. The session tests should cover both cases.

In the history panel, the annotate and modify handlers pass whatever the input dialog returns straight into a StringBuffer. A cancel returns null, so the tree gets an "Annotation : null" node and the session is told about it. Modify also removes the old node first, so the real text is lost. Loading a session has a similar ordering problem. The current traceurSession is overwritten before the session file is even parsed, and only then is the map's .xml looked up. When that lookup fails, the user sees "Lors du chargement de la carte !", but the open session has already been replaced. Guarding on a null answer and reading into a separate tracer that is assigned only once the map loads fixes both. I am adding that in the panel and the window, and here I pin it down in the tests.

In the annotation test, I add a cancelled "Annoter" on massif.jpg before the real one, and a cancelled "Modifier" after the edit. The existing assertions then prove nothing leaked in. The tree must still read "Carte[massif.jpg[Annotation : faille normale]]", and the exported annotations must stay the same two pairs. For job 21, I first write a session whose map absente.jpg has no metadata. I load it after declining the save prompt and check the dialog text. Then I check that enregistrerSession() still reports "jean", which is probably the name nouvelleSession() sets. The existing valid-load scenario follows unchanged, so a successful load still replaces the session.